BookingEntity and its nested BookingDetailsEntity get their parcel support generated by @Parcelize. Code that needs to rebuild either one from a Parcel by calling its CREATOR directly cannot do so, and the byte layout is not written down anywhere. Both classes should have explicit, documented parcel writing and reading, with a BookingEntity.CREATOR and a BookingDetailsEntity.CREATOR that callers can reference by name. Every field must survive a round trip unchanged, including nulls, empty lists and the per-type cost map. Bookings are passed between screens, so a mismatched layout would corrupt data without any error.

Today both BookingEntity and BookingDetailsEntity carry @Parcelize, so the plugin writes writeToParcel and the creator at compile time. Kotlin code cannot refer to that generated CREATOR as a normal member. Any caller that wants to read a BookingDetailsEntity inline from a parcel has to go through parcelableCreator. The parcel layout is also implicit, so nobody can see or check which bytes come in which order. I want both classes to implement Parcelable by hand so the layout is spelled out and each has a creator that can be named. The nested types stay as they are.

For BookingEntity I'll add a secondary constructor that takes a Parcel and a writeToParcel that mirrors it field for field. I'll also add a companion object named CREATOR, because Android looks the creator up reflectively by that static name. For BookingDetailsEntity I'll use a companion with a @JvmField CREATOR object instead. I could have written by hand only the outer class and kept @Parcelize on the details class, then read them through parcelableCreator. But the outer writer puts the details inline without a class name, and I want the reader to call a creator I control. Types that stay parcelized, such as PaymentEntity, OfferEntity, GuestsEntity, CostEntity, PriceValueEntity and the policy and step entities, are read through parcelableCreator<T>(). ReviewEntity and ProviderDetails expose a CREATOR, so I call that directly. The BookingDetails reader elsewhere already builds several of these parcelized nested types, so it should switch to parcelableCreator<T>() in the same way to stay consistent.

The layout rules are as follows. Every nullable nested object and every nullable collection except nextSteps is preceded by a 1 or 0 presence flag. Non-null ones like bookingDetails and guests carry no flag. Lists are written as the flag, then the size, then the items, so an empty list reads back as empty and not as null. nextSteps goes through writeStringList and createStringArrayList, which keep null distinct on their own. Booleans are ints, and any non-zero value reads as true. reviewInteraction travels as its enum name behind a flag, and the costs map is written as an entry count followed by key name, list size and items for each entry. Renaming a CostType or ReviewInteraction constant would therefore make valueOf throw on parcels written earlier.

The three Date fields go through writeSerializable. Only createdAt is read as Date?, and checkin and checkout are cast to non-null Date. uuid and bookingCode are read with a non-null assertion and must always be written. externalBookingId is the one nullable string in the details. payment, and probably offer and review too, are mutable properties, so I copy each into a local before the null check to keep the smart cast valid.

The main risk is read and write order drifting apart. A single shifted field corrupts everything read after it instead of failing at the point of the mistake. I'll put comments on both sides saying they must change together. describeContents returns 0 because no file descriptors are held.

A test should write a BookingEntity into a Parcel, reset the data position, read it back through BookingEntity.CREATOR, and check equality with the original. It should do this twice: once with every optional field null, and once with everything populated. The populated case needs an empty cancellationPolicy list, a multi-entry costs map with empty and non-empty value lists, a non-null createdAt, and a set reviewInteraction. After reading, the parcel's data position should equal its data size, which proves no bytes are left over or over-read. A separate round trip through BookingDetailsEntity.CREATOR alone would pin the nested layout too.